The task center screen, like several other screens, builds its list dividers and grid spacing through adapter-library classes and methods with opaque names such as d_2, b, j, e, f, h and a. The loading placeholder is configured the same way. Nobody reading setupList or setupGrid can tell what 30.0F means or what the boolean does without digging into the library. The screen should express its intent through the library's descriptive API (divider height, colour, hiding the last divider, grid spacing, placeholder top offset). Its behaviour must stay exactly the same.

Right now TaskCenterActivity chains calls like new d_2(this).j(30.0F).e(R.color.white).f(true).a() for the vertical list. It uses new b(getActivity2()).h(30.0F).a() for the three-column new-task grid. The LoadLayout placeholder gets its offset from setHeaderHeight with the general_header_height dimension. The other screens that use the same builder chain it the same way, which suggests j is the height, e the colour resource, f the hide-last flag and a the build step. On the grid builder, h is the spacing. The adapter library now exposes readable names under com.obribex.adapter.divider: DividerBuilder with setHeight, setColorRes, setHideLast and build, and GridDividerBuilder with setSpace and build. LoadLayout's top-offset setter is now called setTopOffset.

The library is renamed as a whole, not just for this screen. So I switch the imports and call sites here rather than wrapping the old names in local helpers. The search, calendar search, day-activity and classify screens get the same treatment, and there the adapter methods g0, w0, m0 and q0 become setEmptyPage, setData, setOnItemClickListener and getData. Argument values and call order stay identical: 30.0F and white with hide-last on for the list, 30.0F spacing for the grid, the same dimension for the placeholder. I have to make sure the mapping of each letter to its new name is right. Swapping height and margin, for example, would compile silently, because both take a float.

Any remaining reference to the old package names should fail to compile, so a full build is the main check. Beyond that, a quick visual or screenshot check of the task center should confirm that the 30px white gaps, the missing divider after the last item, the grid spacing and the placeholder position below the header are all unchanged.